In ActivityBobyAllScore, and in several sibling activities, the private helpers are named relaunchIfPermissionsMissing and readDisplayMetrics. One actually sets up the list and back button, and the other fetches scores with an offline retry. The names mislead readers and should describe what the methods do.

In ActivityBobyAllScore, relaunchIfPermissionsMissing sets a LinearLayoutManager on the recycler view, creates the HealthAllScoreAdapter and wires the back button. It has nothing to do with permissions. readDisplayMetrics does not read metrics either. It checks NetworkUtils.isNetworkConnected, shows an error state with a retry button when offline, and otherwise issues the score request. The retry click in onClick calls it again. I am renaming them initViews and loadScores, a pure rename with no behavior change. The call order in onCreate stays the same, because the comment notes the adapter must exist before the request callback runs.

I rename rather than restructure because the bodies are already cohesive, and only the names are wrong. The onClick branch for vw_tw_retry must switch to the new name. The sibling activities carry the same misnamed helpers and get names that fit each body, such as loadArticle, checkNetworkAndLoad and bindScores. They should be updated at the same time. Since behavior is unchanged, the existing behavior is what a test should confirm: the list is set up before loading, and retry triggers a reload.